The loader result type used by our view models has no single naming scheme for its factories. Each screen passes its payload and failure under its own argument name: items, request, existData, progress, addresses, throwable or exception. Anyone calling the factories has to look up which name a given screen expects, and adding a new loader-backed screen means inventing yet another name. I want one uniform way to report load, finish and error states across all view models, including the gallery phone images screen, with no change to what observers receive.

GalleryPhoneImagesViewModel posts LoaderLiveDataResult values in several places. The cached path and the freshly loaded path both post a finish result carrying `items`. The incremental cursor loop posts load results carrying `items`. The best-quality analysis posts `postedBestImages` as a finish result. Both failure paths post error results built with `throwable = e`. Other view models call the same factories but use different argument names for the same kinds of thing: `request`, `existData`, `progress`, `addresses` and `exception`. The per-site names mean the type has probably grown ad hoc factory variants, one per use case, instead of one generic entry point. That inconsistency is the whole problem.

My plan is to have every call site pass its payload as `data` and its failure as `error`, so the same names work whatever the payload type is: a gallery item list, a SyncEditInfoRequest, a File, a Float or a list of address items. I could leave the old names in place as extra overloads, but that keeps the sprawl. I am switching every caller instead. The GalleryViewModel error path passes both `data = request` and `error = error`, while this file and the address view model pass only `error`. So the error factory probably needs the payload to be optional, and I need to check that on the type itself. Argument values do not change. In this file, for example, `e` is already typed as Exception, so it still fits an error slot that takes an Exception.

Every call site in the project has to move together, including the files I have not opened yet, because any leftover named argument will fail to compile. Behaviour must not change. The cancellation rule in the original-images loader stays as it is: a CancellationException is not posted. A test should pin down that observers still see the same sequence of states with the same payloads. That means load results carrying items while paging, then finish with the full list. It also means an error result carries the exception that was thrown.